On the TV series details screen, an info row (a label plus its value) that is hidden once because its value is empty stays hidden. That holds even when a later update, such as another series or a reload, has a real value for it. Any row with a value should be visible again whenever it is populated.

Right now setInfoItem in TvSeriesFragment sets the value view and the label (looked up by labelResId in rootView) to GONE when the value is null or empty. When there is a value, it only sets the text. So the first empty value hides the row for good: later calls set text on views that stay invisible. This probably happens when the fragment's views are reused across updates, like switching content or reloading after a partial response.

The fix is to make the non-empty branch mirror the empty one. It should set both the value view and the label to VISIBLE, so each call fully decides the row's state. That is better than resetting visibility elsewhere before every bind, and it keeps the method's contract in one place, which I'll note in its comment. A test should bind an empty value, then a non-empty one, and check that both the label and the value are visible again with the new text.